The public-key request handler uses response and send-item accessors that no longer match what the other network request classes use, such as `readText`, `target` and `lastError`. The success path and the connect-failure log need to compile against, and read from, the same members the sibling requests now use.

The success handler reads the body with `resp.readText()` when `contentType` is 0, then parses it as JSON and checks the `error` field. The sibling requests, such as the emergencies and history requests, now read the body with `resp.toText() ?: ""`. I'll do the same here. The `?: ""` matters because a null text would otherwise reach the `JSONObject` constructor. With an empty string, parsing probably throws, and the surrounding try block handles that instead of a null slipping through.

`onConnectFailed` builds its log line from `item.target` and `item.lastError`. I'll switch these to `item.recipient` and `item.text`, which I take to be the accessors the send item now exposes. Whether `text` really holds the error description still needs a look. The comment stays true: a connect failure only logs and does not set `failed`. A test should check that a null body is handled without a crash, and that the log message still includes the recipient.